Parts of the blueprint PDF engine are hard to read because names do not match what the values are. In the page render step, the drawing size is held in cryptically named variables and then copied into `wLr`/`hLr`, which suggest the low-res bitmap size. The text-colour sampling loop swaps `tx` and `ty` and needs a comment to explain it. Other parameters use vague names like `paintObj` and `pObj`, and an `engine = this` alias is kept only to call the class's own methods. I want these names to say what they mean, with no change in behaviour.

In the page render path, the high-res and low-res bitmap sizes are computed first. Then two values named `dviewHiWpt` and `dvlweHiHpt` are computed, each as the PDF point size times `PDF_VIEWPORT_SCALE` times the ratio of the high-res size to the pixel size. The comment above them explains that this rounds to about `wHi`, so it is the drawing size. Those values are copied into `wLr` and `hLr` and passed as `drawingWidthPx` and `drawingHeightPx`. The "Lr" suffix is wrong, because `dLr` holds the low-res size, and the extra copy adds nothing. I will name the computed values `drawingWidthPx` and `drawingHeightPx` directly, drop the copies, and pass them with `drawingWidthPx = drawingWidthPx`, which is valid in Kotlin. The arithmetic stays exactly as it is.

The text-colour sampler is the part that needs the most care. Today `ty` is the outer variable and runs from 0 while it is `<= item.width`. `tx` is the inner variable and runs from `-item.fontHeight` while it is `<= 0f`. The call is `getPixelAtLocal(ty, tx)`, and a comment explains the swap. I will swap the names so `tx` walks the baseline and `ty` walks the glyph height, and call `getPixelAtLocal(tx, ty)`. The same pixels are read in the same order, and both steps stay at 2f, so `maxDiff` and `textHex` come out the same. The comment about the swap then no longer applies and goes away. One edge case: the outer variable is declared at function scope, not inside the loop. I still need to check the rest of that function, past `midY`, for any later use of `tx` or `ty`. A later read of `ty` would no longer reach the baseline variable.

In `ellipsize`, `paintObj` becomes `paint`. The function is private, so only calls in this file matter. I need to make sure none of them passes the argument by name, and that renaming it to `paint` does not hide a class-level `paint` that the body uses. The body only uses the parameter, so that should be fine. In `computePhotoWorldBounds`, `pObj` becomes `photo`. This function sits in a nested object and may be public, so I need to search the project for callers that use `pObj =` as a named argument.

The `val engine = this` alias in the multi-PDF export was there so that `findDeepestMachineryCoordinates` and `createArchitecturalBlueprintFallback` could be called from inside the `withContext` and `forEach` lambdas. It is not needed. Inside those lambdas an unqualified call still reaches the enclosing class member, because neither `CoroutineScope` nor the iterated element has a member with those names. I will confirm that no extension function with the same name is in scope, since one could take precedence. Removing the alias is cleaner than writing `this@BlueprintPdfEngine` at each call site, and it matches how the rest of the class calls its own methods.

I considered folding the drawing-size expression straight into the constructor arguments to remove the locals entirely. I chose to keep named locals instead, because the comment above them explains the rounding, and that comment reads better when attached to a well-named value.

A test should show that nothing changed. For a fixed page, the render result should keep the same `drawingWidthPx` and `drawingHeightPx` as before. Text-colour detection on a bitmap with a known coloured glyph region should return the same hex string. `computePhotoWorldBounds` should return identical rectangles for a photo with a caption and one without, including a scale at or below 0.1f, where the scale falls back to 1f. `ellipsize` should return fitting text unchanged and give the same cut point as before for text that does not fit.